The sliding menu misbehaves in several ways. Touches on views registered as ignored, such as a ViewPager inside the content, are often not recognised, so swiping them opens the menu. Horizontal-drag detection is unreliable. When the XML omits rightPadding, the menu fills the whole screen instead of leaving the intended 50dp strip. After the initial layout hides the menu, the open state can still say it is open. I want ignored views matched wherever they sit on screen, stable drag detection, a sensible default padding, and a correct closed state at startup.

The ignored-view check fills `rect` with `getGlobalVisibleRect`, which gives screen coordinates. It then tests that rect against `ev.getX()`/`ev.getY()`, which are relative to this view. The two only agree when the menu sits at the screen origin, and it usually does not, so hits on a ViewPager get missed. Comparing against `getRawX()`/`getRawY()` puts both sides in screen space. That is simpler than converting the rect into local coordinates, which would have to account for the menu's position on screen.

In `onInterceptTouchEvent`, `isIntercept && mGestureDetector.onTouchEvent(ev)` short-circuits. Whenever `super.onInterceptTouchEvent` returns false, and it probably does on ACTION_DOWN, the detector never receives the event. That leaves its internal state missing the down event and makes its horizontal-versus-vertical decision unreliable. Calling the detector first means it sees every event. The overall result is still the AND of both, so the intended rule that only mostly horizontal drags the scroll view would take get intercepted stays the same.

For the padding, the `SlidingMenu_rightPadding` case only runs when the attribute is present, so its fallback argument to `getDimensionPixelSize` never applies. Setting `mMenuRightPadding` to 50dp before the attribute loop gives a real default, and I'll update the comment to say so. In the once-only layout block that calls `scrollTo(mMenuWidth, 0)` to hide the menu, I also set `isOpen = false` so the toggle logic matches what is on screen. Whatever else reads `isOpen` still needs a look. Tests should cover a swipe on a ViewPager offset from the origin that is not intercepted, a vertical drag that stays with the child, a layout without rightPadding leaving a 50dp strip, and `isOpen` being false after the first layout.